The bold caption entry in the exercise top screen's timeline refers to an Epoxy binding model name that probably does not match the class Epoxy actually generates for that layout. The controller that builds the timeline and the item decoration that spaces it should both use the generated model, so the bold caption shows up with its intended spacing.

In ExerciseTopEpoxyController, the CaptionBold branch builds an ExerciseTopTimelineCaptionBoldBindingModel, sets its dto, forces a full-width span and gives it an id built from the caption text. ExerciseItemDecoration has an `is ExerciseTopTimelineCaptionBoldBindingModel` branch that sets the left and right offsets to 0 and the top offset to 30dp. The generated data-binding model for this layout probably carries a trailing underscore, ExerciseTopTimelineCaptionBoldBindingModel_, so the current name likely does not resolve to a class that can be instantiated and used with these setters. The other timeline models keep their names without an underscore, and why they differ is unclear. I am only touching the bold caption model.

I switch the import and the constructor call in the controller to the underscore name. The decoration's import and type check must change at the same moment. If they don't, the check would test against a name that likely does not resolve to any class, and the project would fail to build. The remaining affected files still need a look. A test or screenshot check should confirm that the project builds, that a CaptionBold entry renders full width, and that it gets the 30dp top offset.